When more than one home-screen shifts widget is placed, tapping the logo on one of them does not reliably refresh that same widget. The refresh request can carry another widget's id. Each widget's logo should ask for an update of its own widget only.

WidgetProvider builds the logo's click intent with the "UPDATE" action and the widget's id in the "appWidgetId" extra. It wraps that intent in PendingIntent.getService using request code 0 for every widget. Intents that differ only in their extras count as equal, so with flags 0 every widget probably ends up sharing one pending intent, and its extra is whichever id was set first. Using appWidgetId as the request code keeps each widget's pending intent separate without touching the flags. A flag like FLAG_UPDATE_CURRENT would only overwrite the shared one with the last id.

The existing ScheduleTest only clicks the first widget's logo and checks the action. That passes even with the shared intent. I'll create a second widget and clear the services already started, so the later lookup sees only the click. Then I'll click the second widget's logo and assert that the started service gets "UPDATE" and the second widget's id in "appWidgetId".